ImageViewWithText reads its text and image attributes by hard-coded positions in its styleable array. If the attribute declaration is reordered or extended, the view silently shows the wrong text or image. Attribute lookup should keep working whatever the declaration order.

Right now the constructor pulls the label with attributes.getText(1) and the drawable with attributes.getResourceId(0, R.drawable.star_mark). A comment explains that index 1 is the text and index 0 the image. That only holds while the declare-styleable keeps that exact order. Android sorts styleable entries when it generates R, so adding an attribute can quietly shift the positions. Then the text lookup lands on the image reference, or the reverse. A comment cannot keep the two in sync, so I'm replacing the literal indexes with the generated constants R.styleable.ImageViewWithText_android_text and R.styleable.ImageViewWithText_android_src. This is the standard pattern, and the compiler now catches a renamed attribute.

The behaviour around the lookups stays as it is. A null text leaves the inflated layout's text alone, and a missing src still falls back to star_mark. I should check that the attrs declaration really uses android:text and android:src, or those constant names won't exist. A test should inflate the view with both attributes and assert the label and the image. It should also cover a view with neither attribute, which should keep the layout text and show star_mark.